Tapping a tile in the friends' feed "+" menu is unreliable. The click handler looks for the tile's red-dot view by a hard-coded numeric resource id, which may not match the real layout. The dot then isn't found, cleared or reported. Each tile should clear its own dot and open its publish screen.

In the click listener for the "+" menu, the handler checks that the tag is a PlusOperationItem and logs the click. It then finds the dot ImageView with findViewById and a raw integer literal. If the dot is visible, it clears it for the user and reports whether one was present. A literal id only works while it happens to equal the generated value. Once resources are regenerated it probably resolves to nothing, or to the wrong view. The null check keeps it from crashing, but the dot is never cleared, and the report wrongly says no dot was shown. Referencing com.syteria.R.id.uic ties the lookup to the real resource. The name is unclear, but it probably matches the tile layout's dot. Other raw ids in this class may need the same treatment, and I still need to check that.

A Robolectric test should open the activity and call showPlusOperationDialog. It then looks up each tile's title through the matching R.id.uif, clicks it, and checks the started activity's component and extras, such as refer "shuoshuoPlus" for the mood tile. It should also cover the dot being cleared on click.